After saving the SOS contact list, the screen says the family list was set successfully, which confuses users. It should confirm that the SOS list was saved. The screen also has to keep building now that the student-card and Telpo API classes live in a different package.

When the save request succeeds, SosListEditActivity puts sendData into an Intent under "data", shows a toast, sets RESULT_OK and finishes. The toast uses set_family_list_success. That is the family-list message, probably copied from the family contact screen, so users get the wrong confirmation. I will point the toast at an SOS-specific string instead of a more generic wording, so the message names the list the user actually edited. That string needs to exist in every locale's strings file, which still needs a look. The result handling and the finish stay exactly as they are.

StudentCardApi and TelpoApi are moving from api.ecard to net.api, and StudentContactListActivity and StudentChangeCardActivity are switching their imports the same way, so this file has to follow. A check should confirm that a successful save shows the SOS message and still returns RESULT_OK with the "data" extra.